Calling TableView's removeTableAttribute with null throws a NullPointerException. getSortedAttributes also fails when any attribute has no position set yet. Both should tolerate these cases: removing null should do nothing, and unpositioned attributes should sort after the positioned ones.

Today removeTableAttribute calls pTableAttribute.remove() directly, so a null argument blows up. getSortedAttributes sorts with Comparator.comparingInt(TableAttribute::getPosInParent). The other model classes are being changed the same way, which suggests getPosInParent probably returns a boxed Integer that can be null for attributes not yet positioned. Unboxing a null there throws during the sort. I want a null argument to be a no-op. I'll make the javadoc say so, matching the wording used across the sibling classes.

For the sort, I'll use Comparator.comparing with nullsLast(naturalOrder()) rather than defaulting missing positions to zero. Zero would mix unpositioned attributes in with the real first position. Putting them last keeps the existing order intact. A test should cover three things: removeTableAttribute(null) does nothing and doesn't throw, the sorted list puts null-position attributes last, and attributes with positions keep ascending order.